The schema-to-XML conversion code in Schema2Xml is hard to read. Its local variables have cryptic names like `os` for the parsed schema document and `ana` for an attribute name. After compiling the schemas, the null check on `sts` tests the same thing twice. Please clean these up so the code reads clearly and the check says what it means, without changing behaviour.

The method parses the schema file through XMLJava into an NDList called `os`. It reads `targetNamespace` from it and, when no root is given, looks up the first `xsd:element` or `xs:element` entry. `os` looks like an output stream, which misleads anyone reading it, so I'll call it `schemaDoc`. In the loop that strips the first `xmlns:` attribute from the node, `ana` is unclear. `attrName` says what it holds. Both are plain local renames with no effect on logic, but I need to update every use inside each method. The namespace lookup, both element lookups, and the `startsWith` and `removeAttribute` calls all change, and I should check that nothing else in those methods still refers to the old names.

The condition after `XmlBeans.compileXsd` reads `sts == null && sts == null`. That is just `sts == null` written twice. It may once have been meant to test something else, but I won't guess at a different check, because that would change behaviour. Reducing it to `sts == null` keeps the same `IllegalArgumentException` and message. No new tests are strictly needed. Existing conversions should produce identical output, and a null compile result should still raise the same exception.